When a purchase is started for a specific product, the payment flow always uses the first price in the fetched service response, regardless of which product was asked for. For example, launching with "coins40" shows and charges the price of the first product. The confirmation dialog, the SMS that is sent and the returned payment response should all reflect the requested product's price, credit amount and keyword. Otherwise users see and pay the wrong amount.

At present `onFetched` in `MpActivity` calls `builder.applyProductCode(0)` whenever the request has prices. `showPaymentDialog` separately reads `request.getPrice(0)` to build the amount string. The `productName` passed at launch only ever reaches `builder.setProduct`, so it never selects a price. The fix is to scan `request.getPrice(i)` for an entry whose product name matches `productName` and pass that index to `applyProductCode`. `Price` has a setter but no getter for `productName`, so I need to add `getProductName()`. I will compare the names through a shared normalizing helper so that differences in case or formatting do not defeat the match. If `productName` is empty or nothing matches, the index stays at 0, which keeps today's behaviour. The dialog should then take its amount and currency from the built `message` and not re-read price 0, so that it cannot drift from what is actually charged.

For the test, I will switch the SMS purchase to "coins40". It should then check several things: the dialog reads "Pay 3.00 EUR +VAT (20%)?", and the response reports "3.00 EUR 40" for price amount, currency and credit amount. The stored SMS text should start with "TXT GOLD sms-sample " and end with " sms-300". Together these show that the second product's keyword and code were applied, not the first's. The fixture data behind them probably needs a look to confirm it serves those values.